After logging in, a device that supports snapshots stays disconnected from the NDMP server until the agent pane's reconnect happens to run. Nothing makes the first connection, so each caller, this test helper included, has to connect by hand. Logging in should leave such a device connected, with its schedules loaded.

Today `DummyDevice` creates `dataServer` when `supportSnapshot` is set, but never connects it. The only code that does is the reconnect path in `ScheduleAgentPane.recvNotify`. That is why `ScheduleAgentTest.connect` repeats the same steps itself after `DeskDriver.login`: `connect(7)`, `NDMP_CONNECT_CLIENT_AUTH` with `NdmpServerTest.PWD`, then `setNdmpConnectionStatus(true)`. I'll do the first connection in the device constructor, right after `dataServer` is created. It will use the same root credential as the reconnect path and also call `updateSchedules()`, just as reconnect does.

If no server is reachable, the constructor has to survive. So I'll catch the exception and log it with `Tool.printDebugMsg`, and the device simply stays unconnected. The test helper then shrinks to logging in and asserting `connectedNdmpServer`. That assertion pins the new behaviour down: the test server is running, so login alone must leave the device connected. The `NdmpServerTest` import goes away. The reconnect path should also carry the same credential the constructor uses.